Several map-screen tests, among them MapScreenTest, FindMeTest and MapStateTest, each carry a private copy of the same routine. That routine launches NavActivity at "/maps", waits for the engine and the bottom bar, and walks the fragment tree to find the MapFragment. The copies have already started to drift, and any change to how the map screen loads means editing every test class. I want one shared way in the test support code to open the map screen and look up its MapFragment, so the tests stay consistent and short.

Today MapScreenTest's openMap builds an Intent for NavActivity with navigation set to "/maps" and sets it up through Robolectric. It then waits until several things hold: a MapFragment is found, Engine.getInstance() is running, it has a current deep map, and the bottom_bar is visible. A private findMapFragment walks the support fragments and their child fragments to find it. That finder only returns a MapFragment whose view is non-null. FindMeTest has nearly identical code, differing in using its own app field as the context and in clearing ShadowLog afterwards. MapStateTest has the same code and also repeats the lookup after host.recreate(). The duplication is the whole problem.

I'll move the launch-and-wait into DeepMapTestSupport as a static openMapScreen() that returns the ActivityController<NavActivity>. The fragment lookup becomes a static mapFragment(NavActivity). Each test then reads host = openMapScreen() and fragment = mapFragment(host.get()), and keeps its own extras, such as FindMeTest clearing ShadowLog. I'm passing the activity rather than the controller so that MapStateTest can call it again after recreate without any extra wiring. The launch uses RuntimeEnvironment.getApplication() as its context, which FindMeTest's app is probably the same as, but that's worth a look.

The subtle part is the view check. The shared lookup drops the getView() != null filter. Because of that, openMapScreen checks getView() in its own wait condition, and MapStateTest's recreate wait must tolerate a fragment that exists without a view. After a recreate, an old fragment could still sit in the manager briefly. MapStateTest already requires != fragment and a visible bottom_bar, which calls requireView() and could throw if the view is null, so I should check that path. The existing tests themselves pin down the behaviour: the screen opens, the map view is found, and recreate yields a new fragment.